The alarm tests handle and delete an alarm by pressing whatever sits on the confirmation dialog's right side. Now that the alarm details dialog's button order is changing, those tests should press the button labelled as the confirm word, wherever it sits.

Right now the alarm tests in AlarmTabTest and AlarmRulesTest confirm the handle and delete dialogs by casting ShadowDialog.getLatestDialog() to MyDialog1 and clicking binding.btRight. That only works while the right button is the confirm one. AlarmDetailsAct is about to call setButText(cancel, sure) instead of setButText(sure, cancel), so the confirm label moves to the other button. A hard-coded btRight click would then probably press cancel, and waitFor would hang. Swapping every call site to btLeft would just tie the tests to the new layout.

Instead, I'll put one confirm() on the AlarmTab helper. It takes btLeft and btRight, picks the first whose text equals R.string.sure, and clicks it. If neither matches, first throws, which is a clearer failure than a timeout. Both test files then drop their MyDialog1 import, and AlarmRulesTest drops its ShadowDialog import too. I still need to check that setOnButListener's boolean tracks the confirm button and not a fixed side. The tests should keep showing the alarm reaching "Delete" and then the activity finishing.